The route warning listener and the warning converters name the guidance model types and the converter inputs with dollar-joined names such as DistanceType$Ahead, GuidanceWarning$DangerZoneWarning and SchoolZoneConverter$Input. They also call HereSDKManager.calculateRemainingDistanceInMeters$default. These are not how the rest of the code base reaches those types, which are nested under DistanceType and GuidanceWarning. Kotlin code and tests cannot build an input naturally, as in SchoolZoneConverter.Input(warning, meters). The listener and converters should use the ordinary nested names and the plain remaining-distance call, with behaviour left exactly as it is.

Each callback in RouteWarningListener follows the same pattern. It asks HereSDKManager for the remaining route distance and treats null as "clear this entry". Otherwise it builds a converter input from the warning and maxOrNull.intValue() and hands the result to impl.update under a RouteWarning key. School zone, environmental zone and truck restriction take only the first list element, so an empty list also clears the entry. Danger zone and toll stop have no converter. They switch on the SDK distance type inline: AHEAD builds an Ahead with the truncated distance, and PASSED and REACHED use the shared INSTANCE singletons. Any other value calls Errors.noWhenBranch() and returns before update, so the previous entry stays.

The trouble is in the names, not the logic. The listener imports DistanceType$Ahead, DistanceType$Passed, DistanceType$Reached and GuidanceWarning$DangerZoneWarning/TollStopWarning as if they were top-level classes. The model declares them as nested types of DistanceType and GuidanceWarning. The converter inputs are likewise referred to as separate SchoolZoneConverter$Input-style classes. It is unclear why they were spelled that way. They do not read as normal source, and Kotlin callers cannot write SchoolZoneConverter.Input. The remaining-distance call goes through a $default name too. I want the plain calculateRemainingDistanceInMeters(). I still need to confirm that it is callable from Java with no arguments, through an overload or defaults exposed to Java.

I'll make each converter own its input as a public static final nested class named Input. It holds the warning and remainDistanceInMeters, with equals and hashCode over both. For SchoolZoneConverter and SafetySpotConverter that class sits next to toDomain, which then takes Input directly. The environmental zone, truck restriction, border crossing and railway crossing converters need the same treatment, because the listener will construct EnvironmentalZoneConverter.Input and the others. I could keep the separate classes and add aliases, but that keeps two names for one thing and still leaves Kotlin callers out.

Imports need care because of name clashes. The listener's parameters are the HERE SDK's DangerZoneWarning and the switch subjects are SDK distance types. So I'll import only the outer GuidanceWarning and write GuidanceWarning.DangerZoneWarning and GuidanceWarning.TollStopWarning qualified. The local type variable already spells out trucker.feature.guidance.alert.model.DistanceType in full, so the SDK DistanceType stays the unqualified one. Ahead, Passed and Reached don't collide with anything, so I'll import them directly from DistanceType.

Behaviour must not move. The null check on maxOrNull still clears the entry. The cast still truncates fractional meters toward zero. The default branches still return without updating in the listener and return null in the converters. A converter may still return null when a zone lies beyond the remaining distance. The new Input classes document that their equals and hashCode call the warning directly, so the warning must not be null. Every list call site here passes a non-null warning, since the list cases are guarded by firstOrNull != null.

A Kotlin test should pin down the public shape and the mapping. It should construct SchoolZoneConverter.Input from a SchoolZoneWarning and 2000 meters. A zone 500 meters ahead should become GuidanceWarning.SchoolZoneWarning with Ahead(Distance(500)) and Distance(1500) left. PASSED and REACHED should map to the Passed and Reached singletons. A zone at 2500 meters against 2000 remaining should yield null. This relies on the model's value equality and on Speed(8.0) coming through unchanged.